The Morse text editor can silently lose a user's work. When it opens the saved text it loads only the start of a long file, and pressing Done then writes that shortened text back over the original. When saving fails, nothing tells the user: they see no message and assume the text was kept. The editor should load the whole file, however long, so that saving never drops content. If a save fails, the user should get a clear message that nothing was saved.

Today onCreate reads morse.txt into a fixed 32768-byte buffer with one fis.read(data) call and ignores how many bytes came back. Anything past that size never reaches the editor. Even a short file is not guaranteed to arrive in one read. The unfilled part of the buffer decodes to NUL characters, which trim() happens to remove. The Done handler writes whatever the editor holds, so a long file gets cut short on the next save. On the write side, a failed fos.write skips fos.close(), and both catch blocks only print a stack trace. The success Toast is the only feedback the user ever gets.

For loading, I size the array from fis.getChannel().size() and fill it with DataInputStream.readFully. That reads until the array is full or throws, so there is no buffer cap and no short-read gap to guess at. Looping over read() by hand would also work, but readFully says the same thing with less code. The trim() step stays to drop surrounding whitespace and add one trailing newline, but it no longer has NUL padding to remove. Since only the real file bytes are decoded, a multi-byte character never meets leftover zero bytes. An empty file gives a zero-length array, and the editor shows just a newline. The int cast limits file size, but not at any size this file will reach. Both sides keep using the default charset, as the existing comment requires. For saving, I wrap the write in try/finally so the stream always closes, and each catch also shows "Failed to save morse.txt!".

A test should save text with non-ASCII characters and check it plays back exactly. It should also save an empty editor and check that the file then sends nothing.